The shared view-helper class exposes two methods with single-letter names: one looks up a child view by ID while binding layouts, the other turns a game's start date into the text shown in the game picker. Every screen that binds views, including the analysis screen, calls them, and the names say nothing about what they do. Reviewers have to open the helper to follow any binding block. I want both methods to have descriptive names that state their purpose, with all callers updated, and with no change to binding behaviour, error messages or the dates shown.

Right now the analysis fragment builds its binding by hand. It runs a labelled `missing` block that sets `missingId` before each lookup, calls `M_2.t(root, id)`, and breaks out to a shared throw as soon as one result is null. Some results are only checked for existence, such as `hsv_extra1`, `hsv_extra2`, the legend images, `layout_one_array`, `layout_pattern` and the count labels. The others go into `AnalysisBinding` or the `Z1_2` chart wrapper. Further down, the spinner items for each `BetSheet` are filled from `M_2.i(startDate)`. Both helper names are unclear. Anyone reading this block has to guess that `t` finds a view under a parent, and that `i` produces the display string for a date.

So the fix is a rename. `t` becomes `findInChildren` and `i` becomes `shownDate`. The first name says it searches beneath the given parent, which matters here because `webViewChart` is looked up under `chartRoot` and not `root`. The second says it produces the date as the user sees it in the spinner. I am not changing either method's body. The call sites only change which name they call, so every cast, every null check and the order of lookups stay exactly as they are.

I considered adding the readable names as thin wrappers and leaving `t` and `i` in place. That would let callers migrate gradually. It would also leave two names for one operation, and nothing would stop new code from reaching for the short one. A straight rename makes the compiler report every caller I miss, which is what I want for a mechanical change across many files.

The callers go well beyond this fragment. `TableScanView`, `CasinoFragment` and `PointFragment` all have the same nested binding chains built on `M_2.t`, and there are probably more binding sites elsewhere. I also still need to check who else calls `M_2.i`. Each of them has to switch in the same change, or the build breaks. The `CasinoFragment` edit also picks up an import for `app.prefs.PrefsStore`. I should confirm that import is actually used there, since it is not tied to the rename.

There are a few edge cases to preserve. The chart lookup throws its own `NullPointerException` ("Missing required view with ID: ...") and does not fall through to the shared throw. That has to keep using the chart subtree as the parent. The existence-only checks must stay, because the comment explains that removing one of those views from the layout is still meant to fail binding. In the spinner loop, index 0 is left for something else and game `i` goes to `spItems[i + 1]`, so that offset stays untouched.

A test should inflate the analysis layout and confirm the binding is created with non-null fields. It should also confirm that a layout missing one of the checked-only views, for example a legend image, still fails with that view's ID in the message. A layout missing `webViewChart` inside the chart include should raise the chart-specific error. Finally, a check on the spinner entries should confirm the date strings come out the same as before. The rename is meant to be behaviour-neutral, and these tests pin that down.